In the catalog's ready-to-cash-out branch, the parsed gift card expiration date sits in a local variable called `net`. That name suggests a network or net-amount value, so readers misread the days-to-expiry calculation. Rename it so the code says what the value holds, and leave behaviour unchanged.

When `hasValidProduct` is true, the code parses `giftCardsManager.expirationDate` through `dateFormatterFeatureConfig.parseDate(..., false)`. It then converts the result to an `Instant` and emits `CatalogMessage.ReadyToCashOut` with the whole days between now and that instant, computed by `ChronoUnit.DAYS.between`. If parsing yields null, it emits -1. The comment already describes truncation and negative values for past dates. The only trouble is the local name `net`, which has nothing to do with an expiry date and misleads anyone reading the lambda. I'll rename it to `expiryDate`.

The variable is local and used only in the following `toInstant()` call, so no other reference in this block needs updating. The null-safe chain, the -1 fallback and the day arithmetic stay exactly as they are. Because nothing changes in behaviour, existing tests should still pass. If coverage is thin, a test should fix the truncated day count for a date 36 hours out, a negative count for a past date, and -1 for an unparseable date.